The factory that builds SearchBrandViewModel is typed against an unclear type called unnamed.Provider, both for what it implements and for its four use-case dependencies. It should instead use the same Dagger factory and provider types that the other view-model factories in the app, such as those for MyEventViewModelImpl, HomeCastViewModel and CategoryDetailRanking3mViewModel, are moving to. Until it does, this factory does not line up with the rest of the dependency graph. Its behaviour must not change: each get() still builds a new view model from the four dependencies.

SearchBrandViewModel_Factory implements unnamed.Provider<SearchBrandViewModel>. It holds four unnamed.Provider fields, one each for GetSearchBrandTopUseCase, GetSearchBrandInitialUseCase, PutActionUseCase and PutDisplayUseCase. The private constructor stores them, and the public static create() simply forwards its four arguments to that constructor. According to the class comment, each get() resolves all four providers and returns a new view model. The name unnamed.Provider is unclear and does not match the types the sibling factories use.

The fix is to retype the class, not to change what it does. The factory should implement dagger.internal.Factory<SearchBrandViewModel>. Every provider field, every constructor parameter and every create() parameter should become dagger.internal.Provider with the same type argument as before. The sibling factories bring in Factory and Provider through imports and use raw types. This file already writes its types fully qualified and keeps the generic arguments, so I keep that style. The generics keep the compiler checking what each provider yields. Writing the full name probably also avoids a clash with any other Provider type imported in this file, which I still need to check against the import block.

I see two other ways to do it. One is to copy the sibling style exactly, with imports and raw types. That would lose the type arguments and push casts into get(). The other is to leave the interface alone and only change the fields. That is worse, because the factory would then no longer fit wherever the graph expects a Dagger Factory. Changing the class header, the fields, the constructor and create() together keeps the file consistent. The body of get() and the argument order into the constructor stay the same.

The change reaches beyond this file. Whatever calls SearchBrandViewModel_Factory.create() has to pass dagger.internal.Provider instances now, and that is probably a generated component or module. I need to look at those call sites, and at any code that treats this factory as the old unnamed.Provider type. Once every factory has moved over, any leftover references to unnamed.Provider should be cleaned up. I also need to confirm that the get() body still compiles against the new provider type's get() method.

A test should pin down the behaviour the class comment promises. create() should only store the four providers and should not call any of them. Each get() call should call every provider once and return a new SearchBrandViewModel, so two calls give two distinct instances. The test should also check that the object returned by create() can be used as a dagger.internal.Factory<SearchBrandViewModel>.